The earnings screen's balance count-up animation uses the wrong clock, so its length does not follow real time and the final balance can show late. Separately, tapping withdraw before the earnings statistics have loaded can crash the app. Both should behave sensibly.

The handler drives the number-jump animation. It records numberJumpStartTime and, on each message, compares elapsed time with WMIndexDashBoardLayout.NUMBER_JUMP_TIME. When that time has passed, it shows the real balance and stops posting. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts only CPU time used by the main thread. The main thread spends most of its time idle between messages, so elapsed time grows far more slowly than wall time, and the animation runs much longer than intended. SystemClock.uptimeMillis is the monotonic clock that Handler scheduling already uses, so I switch both the start and current reads to it. Both reads must change together, or the difference between them means nothing.

The withdraw click reads statisBean.getTotalAccountAmount() into the "balance" extra. If the user taps before the statistics have loaded, statisBean is probably still null, and that call throws. Returning early when statisBean is null avoids the crash. A test should check that the animation ends near NUMBER_JUMP_TIME and that a click before loading does nothing.